The response models bind their fields to wire keys through an annotation imported from `unnamed.NameAlias`. That package is unclear and does not belong to the JSON library the app parses with. The keys probably do not bind reliably. Every model should map its fields to the exact server keys through Gson's own naming annotation.

Today AadhaarSearchResponse tags ResponseCode, Status, URL and householdIDList with @NameAlias, using keys "ResponseCode", "Status", "URL" and "HouseHoldList". The sibling models do the same, among them HouseHoldsResponse, SubmitCORresponse, ValidateUserResponse, LoginResponse and the two CORDynamicOutreachFormResponse classes. The annotation comes from `unnamed`, whose origin is unclear. Gson probably ignores it and falls back to field names. That works only by coincidence where a field name matches its key. It fails where they differ, as with householdIDList against "HouseHoldList", Response_Code against "ResponseCode", OTPAuthFlag against "OTPFlag", and VillageDetails against "VilageDetails".

I will swap in com.google.gson.annotations.SerializedName and keep each key string exactly as it is, including the odd spellings. I will not rename fields to match keys, because callers use the existing getters. The unshown models also need the same swap, and any leftover imports of `unnamed` still need a check. A test should parse sample JSON and assert that householdIDList fills from "HouseHoldList" and stays null when that key is absent.